In TripMapActivity, onCreate reads the "routeStopsJson" and "locationsJson" intent extras into locals named sj and lj, and html() takes a parameter also named lj. Anyone reading or reviewing the map screen has to work out what these two-letter names mean. I'd like the names to say what they hold, so the stop and location payloads are obvious at a glance. Behaviour must stay exactly the same: the same extras, the same fallbacks for missing or malformed data, and the same page loaded into the WebView.

Right now onCreate pulls "routeStopsJson" into sj and "locationsJson" into lj. It parses sj into the stops JSONArray inside a try that swallows any exception. If lj is null it becomes "{}". Then lj is passed to html(lj), which base64-encodes it into locB64 next to stopsB64 before the page goes to loadDataWithBaseURL. The abbreviations hide what each string is. That gets worse in html(), where stops, locB64 and stopsB64 sit close together and the reader has to trace back to work out that lj means location JSON.

I'll rename the locals to stopsJson and locationsJson, matching the extra keys they come from. I'll also rename html()'s parameter to locationsJson so it reads the same at the call site and in the method. Another option is to make locationsJson a field like stops and drop the parameter. But that changes the method's shape for no gain, and passing it in keeps html()'s input explicit. This is a pure rename. The null check, the "{}" default, the swallowed parse error and the base64 step all stay untouched.

The edge cases to keep are a missing stops extra, malformed stops JSON that leaves stops empty, and a missing locations extra that falls back to "{}". Nothing outside this file should depend on local or parameter names, since html() is private. A quick check is still worthwhile: a test, or a manual run, should confirm that both the missing-extras case and a normal trip still render the map with the same data as before.